The job tests each carry their own copies of the same small helpers. TripJobsTest, MatchingJobsTest and DashboardJobsTest each have their own way to read a TextView's text, to simulate a finger touch, and to open the slide-out menu from the dashboard. These copies have drifted. Touch events in one test use fixed zero times, while another uses the uptime clock and idles the looper. The tests should share one host-side version of these actions, so that every test drives the app the same way and a fix lands once.

In TripJobsTest, openMyTrips logs in and waits for the trip count. It then clicks options_button on the dashboard and follows MenuActivity to press menu_my_trips. The class also defines its own text(view, id), which casts the found view to TextView. It defines a touch(view, x, y, toX) that sends ACTION_DOWN and ACTION_UP with hard-coded times 0 and 50. MatchingJobsTest does the same menu steps. Its touch uses SystemClock.uptimeMillis and idles the main looper afterward. DashboardJobsTest has its own started(Class) that drains started intents. Each is a local variant of what the shared AppHost should provide.

I am moving these into AppHost. That means a static text(View, int), a static touch(View, x, y, toX), and a menu(dashboard) step that clicks options_button and returns the followed MenuActivity. I am choosing a shared host over a common test superclass because the tests already hold an AppHost instance and call host.follow and host.waitFor on it. Static imports of text and touch keep the call sites in rowNames and the swipe tests unchanged. After the move, TripJobsTest no longer needs the MotionEvent and MenuActivity imports. TextView may still be needed elsewhere in the file, so I will leave that import alone unless the compiler flags it.

The risk is touch behaviour. TripJobsTest's swipe gestures depend on the x to toX distance. If the shared touch uses real uptime and idles the looper, as the matching version did, then timing-sensitive swipe detection in MyTripsActivity could behave differently. A test should pin down that a swipe on a trip row still produces the same delete or reveal result. It should also check that opening My Trips through the menu still lands in MyTripsActivity with the expected rows.